When an app is redeployed under an existing name, or when the engine is cleaned up, the list of deployed apps gets out of sync with the name-keyed table. It keeps stale facades or misses new ones. Both views should always agree on which facades are deployed.

Right now the deploy path puts the new facade into `apps` under `appname` and relies on the map to replace any existing entry. That replacement drops the old facade's instance table, but nothing touches `deployedApps`. So a replaced facade stays in the deployed list, and the new facade apparently is not added to it here either. `cleanup()` clears only `apps`, and its comment openly says the deployed list is left alone. Anything that walks `deployedApps` afterwards probably sees facades the engine no longer owns.

The return value of `apps.put` already hands me the displaced facade, so I use it. When it is non-null I remove that object from `deployedApps`, then add the new facade. That costs no extra lookup, and only the facade being replaced is dropped. In `cleanup()` I clear both collections and update the comment to match. A test should deploy the same name twice and check that `deployedApps` holds only the second facade. It should also check that both collections are empty after `cleanup()`.